Recording a voice entry in an amusement activity loses audio when the user pauses and then resumes. Both parts are merged into one file on disk, but the recording that the recorder screen hands back when the user confirms is not that merged file, so only part of what was said gets published. A paused-and-resumed recording should come back as one file holding both parts in order. There should also be a test that records, pauses, resumes, records again and checks the returned file, because this flow is easy to break again unnoticed.

In RecorderActivity, each stretch of recording between a start and a pause is a separate segment, and `recordFile` is the field for the segment being written right now. When the user finishes after a pause, the segments are merged into a `dest` file, logged as "merge to file:", and offered to `segmentQueue`. `recordFile` is not updated to point at `dest`. The path the activity returns under `EXTRA_RECORD_FILE_PATH` when the title-bar confirm button is tapped is probably built from `recordFile`, so the caller gets the last segment and not the merged result.

The smallest fix is to set `recordFile = dest` right after the merged file is queued, inside the same try block. That way every later reader of the field sees the complete recording. I could instead change the result-building code to take the last entry of `segmentQueue`, but other code probably reads `recordFile` too, such as playback before confirming. Pointing the field at the merged file keeps all of those readers consistent. If the merge throws an IOException, the assignment is skipped and the old behaviour stays, which is acceptable for now.

The test has a practical problem: under Robolectric the host MediaRecorder writes no bytes. So the test needs a helper that waits until `AudioRecorder.getInstance().isRecording()` is true, then reads the private `recordFile` field by reflection and writes fake AMR content into the current segment. Its flow is: open the activity as parent1 and join the vote to reach RecordPublishActivity and then RecorderActivity. Tap `record_time` and write "one ". Tap again to pause and wait for the start icon to become `ic_record_start`. Tap again to resume and write "two". Then tap `record_done`, wait for the confirm button to become clickable, and tap it.

The test pins down that the returned file reads exactly "#!AMR\none two". That means both segments are present, in order, with a single header. This probably relies on the merge dropping the AMR header of later segments, which I should confirm in the merge code. The test needs imports for AudioRecorder, plus the reflection and file classes it uses if they are not already there.